The airport chooser presenter still depends on the old scattered packages for ProgressSubscriber, FileUtils and AlbumStorage. It also calls view methods named showAirports and showHotAirports, which no longer match the airport view contract now that the helpers are consolidated under app.*. Bring it in line so it compiles against the shared locations. The view callbacks should read as "airports loaded" events, whether the list comes from the cache or from the server.

The presenter imports ProgressSubscriber from subscriber, FileUtils from app.util and AlbumStorage from storage. Several other classes are moving the same types under app.http.observer, app.helper and app.data, and the presenter needs to follow so there is one home for each. When the cached JSON is non-empty and GsonUtil parses it to a non-null ChooseAirportResult, the presenter hands it to the view and returns early, so no network request is made in that case. Otherwise it subscribes with a ProgressSubscriber whose onNext passes the result on. The hot-airport request does the same through a separate callback. The ChooseAirportView contract now declares onAirportsLoaded and onHotAirportsLoaded, so the three calls have to be renamed to match. I rename them instead of keeping aliases, because the contract describes these as data-arrived events from either source.

The cache-first early return and the empty or unparseable fallback to the network stay as they are. Only the imports and the callback names change. AirportStore, GsonUtil and RequestTransformer keep their imports. Whichever activity implements ChooseAirportView probably needs its overrides renamed too, which still needs a look. A test should check three things: a valid cache calls onAirportsLoaded without a request, an empty or invalid cache falls through to the request, and the hot list reaches onHotAirportsLoaded.